The diagram-type job tests do not yet cover three popup conversions that users rely on. The first converts a flowchart action into a use case through "Flow Element to Use Case", picking the action in the selection dialog. The second opens a requirement's Traceability Map from its popup on the requirement diagram. The third converts two selected mind-map topics into UML elements with "Convert Topics to UML...", confirming the dialog. Each should get an end-to-end test that drives the real popup and dialog and checks the resulting model state, so that regressions in these jobs are caught.

DiagramTypeJobsTest already exercises many diagram jobs through the real UI. It creates a diagram by its command name, places elements with the palette, opens popups with the popup helper, and answers modal dialogs with answering. The job just before the new ones checks that a use case named like the process appears in the ER default package. Jobs 93, 99 and 104 have no test yet, and I want each one covered in the same style rather than by calling the model code directly. The point is to catch breakage in the menu wiring and the dialogs.

For job 93 I create a flowchart diagram, switch to SetMode%CreateActionStateMode, and place an action. The popup command ConvertFlowElementToUseCase opens a selection dialog, which I answer with "Ok" on AbstractSelectionDialog. The assertion needs care. I do not know for certain which package the new use case lands in, so I search store().getAllEntities() for a UUseCase whose name equals the action's name. Restricting the search to the ER default package, as the earlier test does, could give a false failure.

Job 99 is simpler. On a requirement diagram I create a requirement and invoke ShowTraceabilityView from its popup. I then read AppContext.viewManager.getCurrentDiagram() on the UI thread. That diagram must satisfy TaggedValueUtil.isTraceabilityMap, and its style map entry "refer.id" must equal the requirement's id. The second check matters because the first alone would also pass if some other map opened. It pins the map to the requirement the user clicked.

Job 104 needs more setup. On a mind map diagram I single-click and then double-click at two points to make two topics. I collect the IMMTopicPresentation objects that have a parent, which leaves out the root topic, and I assert there are exactly two so that a broken setup fails clearly. Inside one transaction I rename them "Shipment" and "Parcel". Then I set the view selection to both elements, because the conversion works on the selection. I right-click on the first topic and choose AdvancedConvertToUML. I answer ConvertToUmlDialog with the OK label taken from the resource bundle key projectview.button.ok.label rather than a hard-coded string, which keeps the test working across locales.

For the outcome I assert that classes(name) returns exactly one class for each topic name. Checking exactly one, rather than at least one, also catches a conversion that duplicates elements. The right-click has to go through WindowDriver.rightClick on the canvas at the topic's position, so that the popup is built for the real selection.

The file needs imports for IMMTopicPresentation and ConvertToUmlDialog. I reference unnamed.DiagramElement fully qualified only at its single use. The related RelationModeJobsTest gains link and actor/include tests in parallel, but nothing in this file depends on it. Reading the stream result of on(...) as a List needs an unchecked cast, which I accept in a test.